The login email screen calls the dimming helper through an extension-function import from the async package. Other screens already reach this helper through the ViewExtensions object. This screen should use the same form so it builds against the shared helpers and behaves as before.

Right now the login EnterEmailFragment imports setDimmed as a top-level extension and calls it on the OK button, a WidthAdjustingMultilineButton found by R.id.okButton, passing !emailValid. The register-flow fragments already import app.async.ViewExtensions, so the helper is probably reached as a member of that object. The extension-style import here likely no longer resolves, or is at least out of step with the rest of the code. I could add a top-level extension back as a thin wrapper. Calling ViewExtensions.setDimmed(button, !emailValid) directly is smaller, though, and matches what the sibling screens import.

Behaviour must stay the same. OK is dimmed, not disabled, while the email is invalid, so a tap still reports the error, and validImageView's visibility still follows emailValid. A test should type an invalid email and then a valid one, and check that the button dims and undims while staying tappable. Other files in this package may still use the old import and need a look.